The emoji filter misses multi-character inserts, such as pasted emoji, when the insert doesn't land where the field's saved cursor snapshot says. It checks the wrong span, or hits an out-of-range error that is silently swallowed, so the emoji stays. It should check exactly the inserted text.

Right now, when `containsEmoji` is false and at least two characters are inserted (`i3 >= 2`), the watcher takes `subSequence` from `editText.inputLimit` to `inputLimit + i3` and tests that span for emoji. `inputLimit` is a cursor snapshot taken at some earlier point. If the text is changed somewhere other than that snapshot, the span is wrong. The check then reads unrelated characters and misses the emoji. Or, near the end of the text, `subSequence` throws. The surrounding catch only prints the stack trace, so the edit goes through unchecked.

The change offset the callback reports for this edit is the reliable start, and `cursor` holds it. So I'll slice from `cursor` to `cursor + i3`, which is exactly what was just inserted. Re-syncing the snapshot would only leave another place that can drift. The rollback path stays as it is: set `containsEmoji` first, then `setText`. The catch comment should no longer blame a stale cursor. A test should paste emoji-bearing text at a position different from the last snapshot, including at the very end of the text, and expect a rollback. It should also confirm that plain multi-character inserts are kept.